The app-update dialog can crash while a download is running. The once-a-second refresh can divide by zero when no time has passed since the last tick or when the app size is not yet known. If the dialog's view is gone, the refresh and the download-complete callback still touch its widgets. The back-key handling the dialog implements also never takes effect. Updates should show progress without crashing, and back presses should be handled as the dialog intends.

Right now the handler's DOWNLOADTIME branch computes the speed as 1000 times the bytes since the last tick, divided by currentTimeMillis minus startTime. If two ticks land in the same millisecond, or the first tick fires immediately, that divisor is zero and the Long division throws. The progress percentage divides by myAppSize, which is probably zero until the server reports a length. I'll clamp the elapsed time with maxOf(1L, …) rather than skip the tick, so the speed label still updates and startTime keeps moving. Progress falls back to 0 when myAppSize isn't positive. The re-posting condition, myDownLoadSize < myAppSize, stays as it is. Both the handler and the complete callback posted through ThreadUtil.onMainThread write to sudu_text, progress and the other synthetic view fields, so after the view is torn down they would dereference a null view. An early return when view is null covers that, and I'll use return@Runnable inside the lambda.

The class implements DialogInterface.OnKeyListener, but its onKey never runs because the dialog is never given a listener. I'll register it in onStart next to setCancelable(false), since that's where dialog is known to exist. Tests should cover a zero elapsed interval, a zero app size, and a completion arriving after dismissal, and check that none of them crash. They should also confirm that a back press reaches onKey.